The interstitial-config check uses two booleans named isReady1 and isReady2, which say nothing about what they track. Readers can't tell which ad sources each one stands for. The flags should have meaningful names so the method reads clearly, with no change in behaviour.

The method walks the ad_insert entries of the config. Ad_source "8" or "1" sets isReady1, and "5" sets isReady2. Then it returns 0 if a "5" entry exists, otherwise 1 if an "8" or "1" entry exists, and otherwise falls through to whatever comes after. "Ready" is misleading, because nothing is loaded or checked for readiness. The flags only record which sources appear. I'll rename them after the networks they stand for: probably Pangle or AnyThink for "8"/"1", and Kwad for "5". This matches the parameter renames I'm making elsewhere, such as windowStyle, style and bannerView.

I'm keeping this to a pure rename. I won't restructure it into an early return or a switch, so the precedence stays exactly as it is: "5" beats "8"/"1", even when both are present. A test should pin that down. Only "5" gives 0, "5" mixed with "1" or "8" still gives 0, and only "8" or only "1" gives 1. Null or empty lists, and lists with only other sources, skip both returns.